The paywall header title widget does not come through from the server payload. The backend sends snake_case keys such as widget_id, width_percent, has_bg and bg_color, plus a type name for the widget, but the model only matches its Kotlin property names. Fields are lost or left at their defaults, and the paywall header renderer is built on a separate header model. The widget should decode correctly from the backend JSON and feed the paywall header directly.

Right now HeaderTitleWidgetV0 carries no wire names, so kotlinx.serialization looks for keys like "widthPercent", "hasBg" and "bgColor" and for "id" rather than "widget_id". The backend's snake_case keys never match, so depending on the Json config decoding either fails or quietly falls back to defaults: topMargin 24, widthPercent 100, hasBg false, no bgColor. The class also has no serial name, so as a polymorphic BaseWidget subtype it probably gets its fully qualified class name as the discriminator instead of the backend's type string. The imports are off too. paywall.PaywallHeader and widgetlayout.LayoutSpec don't line up with what this model needs, and HeaderSubtitle has to resolve to the subtitle model, SubtitleV0.

I'll give the class a serial name of header_title_widget_v0 and put a SerialName on each multi-word property. Single-word fields like visible, position, border, title and subtitle stay as they are. I prefer this to a global naming strategy on the Json instance because it leaves other widgets' decoding alone and handles id mapping to widget_id, which no automatic strategy would produce. The renderer then has to read this model's fields: title, hasBg, bgColor and subtitle.items. It also has to turn the border's numeric width and radius into dp, and the page config needs to import the same alias. Tests should decode a sample payload with snake_case keys and the discriminator, check every field, and check that missing keys still fall back to the declared defaults.